SearchResultFragment looks up several views by raw integer IDs: the fly-to-cart animation target, the total-page-count label, and the select-shop layout. These literals break silently whenever resource IDs are regenerated, which can lead to wrong views or crashes. The lookups should refer to the named resources so they keep working across builds and make clear which view each one means.

Right now, after an add-to-cart succeeds, submitCartSuccessCallback calls findViewById(2131298545). It checks getLocalVisibleRect on that view and, if it is visible, passes the same view to AnimationHelper.doCartAnimator. The page-count TextView in the product-list response handler uses 2131299163. changSelectShopLayout toggles VISIBLE and GONE on 2131298671. These values are whatever aapt assigned in one build. Once a layout or resource is added, they can point to a different view or to none, and that fails in findViewById, the cast, or setText. I'm replacing each one with its R.id name: sp_cart_target, tv_count_page and textView_select_shop_layout. They sit next to the R.id.re_root_layout reference that is already used, and the fly-to-cart visibility check stays the same.

I'll confirm that all three names exist in the fragment's layout and that tv_count_page really is a TextView. HomePageFragment has the same kind of literals, and I'm converting those too, to sl_home_content and view_attach_button. I'll also scan the rest of the project for other literal IDs of this size. A good test inflates the fragment, adds an item so the cart animation and count refresh run, loads a page to check the page-count text, and toggles the shop layout's visibility.